Clicking on the header row of a pivot table gets the column range wrong. The hit test decides which columns count as field-button cells from the row area's item count, when it should use the number of fields in that area. Button hits should match the fields actually laid out.

In the loop over pivot ranges, PivotHeaderRowHit skips a range for several reasons. One is when it has only one header row (first data row minus Row1 at most 1) and a non-empty row area. Another is when the hit column lies before getFirstDataColumn plus the row area's count. Today both checks read getRowArea().getItemCount(). Other pivot area code is moving to field-based access: getFieldCount2 and getFieldAt in PositionRule, and reserveFields and addField2 in the reader. So the "count" that means row fields in these checks should be getFieldCount2(). Otherwise an area whose item count differs from its field count would offset the button columns or misjudge emptiness.

I'll swap both calls to getFieldCount2 and leave the rest of the condition unchanged: the 0.4 row-fraction limit, the Row1 and Col2 checks, and hasFieldButtons. Any other callers of getItemCount on the row area probably need the same look. A test should put a pivot with several row fields on the header row. It should check that a hit at getFirstDataColumn plus the field count is accepted, that the column just before it is rejected, and that an empty row area still passes.